The game screen only lays out correctly on one particular screen height. The declare bar, hand, button bar, my own seat label, the status line and the "托管中" notice all sit at fixed pixel rows. On other phones they overlap or fall off the bottom, and the hand has no room to show its cards properly. The won-card strip uses full-size cards that crowd the table. The header also shows a trump before anyone has declared, and shows a score outside a game. The screen should fit any height and the header should show only meaningful values.

Right now the constructor builds `declareBar`, `handPanel` and `buttonBar` at fixed y values of 188, 208 and 262. The hand is 48 pixels tall and `cardsPerRow` is forced to 0. In the paint routine, my own seat label and the "..." lock marker are drawn at 284, the status line at 168 and the "托管中" notice at 222. The table cards use rows {66, 32, 66, 100}, the won cards sit at 134 and the result-screen bottom cards at 100. None of this looks at `screenHeight`, even though the focus root is already sized with it. On any screen that is not the assumed height, the bottom controls end up somewhere arbitrary.

I want the bottom of the screen to be one stack anchored to `screenHeight`. The button bar takes the last 18 pixels. The hand sits directly above it at `screenHeight - 80`, now 62 pixels tall so it ends exactly where the buttons start. The declare bar's 16 pixels sit above that at `screenHeight - 96`. My seat label and the lock marker go to `screenHeight - 110`, and the status line goes to `screenHeight - 124`. The trustee notice moves to `screenHeight - 50`, which places it over the hand. I am dropping the `cardsPerRow = 0` override so the hand panel uses its default arrangement. With the extra height, the cards probably wrap into more than one row. I need to check what the bar code does with the default value.

I keep the top of the screen in absolute coordinates, but I tighten it so the middle has room. The opponent labels move to 14. The table rows become {60, 28, 60, 92}, the won strip moves to 124 and the result bottom cards move to 92. I could have made everything proportional to `screenHeight`. The top region, though, holds fixed-size cards and text whose size does not scale, so fixed offsets from the top plus fixed offsets from the bottom is simpler and predictable. On very short screens the two regions can still meet. I accept that rather than adding scaling logic.

The won cards are full-size cards stepped only 9 pixels apart, so they form a thick overlapping block. I give each one a width of 14 and a height of 16 at setup. This means `Card.paint` has to stop drawing with the `WIDTH`/`HEIGHT` constants and use the instance `width`/`height`. It also has to skip the suit glyph when `height` is less than `HEIGHT`, because a 16-pixel card only has room for the rank. Every other card keeps its default size, so its painting should be unchanged. I should confirm that nothing later resets the size of the won cards.

The header has two small faults. The trump is shown whenever `currentSeat >= 0`, so it can display a suit when `declareCount` is still 0. I will gate it on `declareCount > 0` instead. The score shows `checksumB ^ 54321` even when no game is running, which gives a leftover value. I will show 0 unless `inGame` is true.

To test this, I would render on at least two screen heights and check three things. The declare bar, hand and button bar should stack without gaps or overlap, with the button bar's bottom edge at `screenHeight`. The hand should show all of its cards inside its panel. The trustee text should stay on screen. I would also check that won cards draw as small rank-only tiles while hand and table cards still show their suit. Finally, the header should read "-" for trump before any declaration and a score of 0 outside a game.